Several adapters and popups use local variable names that are misleading or inconsistent. In the offline-user adapter, for example, a LinearLayout is called "boollayout" and an ImageView is called "deleteLayout". These should be renamed to say what each view actually is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In OfflineUserAdatper.convert, the row's LinearLayout is bound to "boollayout". Nothing about it is boolean; it is the tappable item container, and its click calls listener?.bindSelectUser(item). The ImageView is bound to "deleteLayout" even though it is a single image, not a layout; its click calls deleteUser(holder.layoutPosition). I am renaming them to itemLayout and deleteView. The same kind of cleanup is going through the other adapters and popups (mTitle, mClose, kefuView, boolCheck, the misspelled postion), so the naming becomes consistent across the module.

This is a pure rename of local variables. The view IDs, listener bodies and the comment about reading listener at tap time all stay as they are. The class name OfflineUserAdatper is also misspelled, but renaming it would touch its callers, so I am leaving it alone. No new test is needed. Existing behavior, meaning that tapping a row calls bindSelectUser and tapping the icon deletes that position, should still pass, and a compile confirms nothing was missed.